If the magnifier screen is recreated, for example by rotation, while the screen-capture consent dialog is open, accepting the dialog afterward does not start the magnifier. Consent given after recreation should still set up the media projection and start the floating magnifier service. Otherwise the user's approval is silently lost.

In LoupeScreenActivity's onActivityResult, the RESULT_OK branch calls mMediaProjectionManager.getMediaProjection(resultCode, data), stores the result in Myapp.mMediaProjection, and then calls startLoupe. The manager field is probably assigned only when the open button triggers the capture request. A recreated activity is a new instance and never went through that path, so the field is null when the result arrives. My fix is to fetch the MediaProjectionManager again through getSystemService just before it is used in the result branch. Saving state across recreation would be heavier and is not needed, because the system service can always be looked up again. The cancelled path stays as it is.

The test should request consent, recreate the activity through the ActivityController, and then deliver RESULT_OK to the new instance with the original request intent. It should assert that Myapp.mMediaProjection is non-null and that the next started service is FloatService.